The order lists (全部订单, 今日订单, 待发货 and 订单搜索) do not recover cleanly when a request fails. This covers an HTTP error, a server fault reply and having no connection. The loading state can stay up, and after a failed 查看更多 the next successful one should still load the next page in order. Each failure should show its message (网络连接失败，请检查网络 or the server's error) and end the loading. Pulling down or retrying should then bring the list back. Shared test support is needed so every list can be checked the same way.

The shared base for the order UI tests can already start the app, log in, open the lists, and read and tap order rows. It cannot yet drive the failure paths the same way on every screen. The new tests for each list all need the same few actions. They tap 查看更多 under the list, pull the list down, take the device offline for one request, and check that no 加载中 dialog is left behind. I am putting these in the base class rather than copying them into each test class.

The main trap is toasts. The no-connection message and the server-fault message come up several times in one test. If the earlier toast is still recorded, waiting for the text passes at once and proves nothing about the latest request. So the helpers that pull or tap 查看更多 first clear ShadowToast, and the following wait can only match a toast raised by that action. The 查看更多 tap goes through the XListView footer view. Its accessor is named getmFooterView, which is an unusual name, but it is the one the list exposes. The pull reuses the existing pullDown.

Being offline is different from the server answering 503, because the screens probably check connectivity before they send anything. For that case I take the active NetworkInfo from the ConnectivityManager, set it to null through its shadow, tap 查看更多 and wait for the no-connection message. Then I put the saved value back so the rest of the test runs online. I also pull the message text into one constant so the tests do not repeat the literal.

To check that loading ended, I look through ShadowDialog's shown dialogs for one that is still showing and holds the loading_tv view. Matching on that view avoids catching any other dialog a screen may show. The tests should pin down several things. Each kind of failure shows its exact message. No loading dialog is left showing after a failed first load or tab switch. After one or more failed 查看更多 taps, a successful one appends exactly the next page: for 全部订单, the first page followed by 100004, 100005, 100006, 100008 and 100010. A pull after a fault brings back the first page. The app-side fixes that make these pass are in the screens themselves and still need checking there.